The range input filter no longer builds, because the range model no longer exposes its bounds as `min` and `max`. Numeric range fields must keep rejecting typed values outside the bounds, accept bounds given in either order, and accept anything when a bound is missing.

RangeInputFilter reads the range from the bound RangeItem. If either bound is null it returns null, which leaves the edit as typed. Otherwise it appends the new input to the existing text, parses the result as a float and checks it against the two bounds, whichever order they come in. Every read goes through `range.min` and `range.max`, and the range type now calls those properties `minValue` and `maxValue`. Only those accesses break.

The fix is to read the renamed properties. The null early return, the `!!` conversions and the order-independent comparison stay as they are. I won't add aliases on the range type, because that would hide the rename and leave two names for the same thing. A test should pin down a few cases. A null bound lets any edit through. With min 1 and max 10, typing "5" after "1" tests 15 and is rejected. Swapped bounds behave the same as ordered ones. Other users of the old property names probably need a look too.